The play history page's reporting is split across two near-identical helpers. One reports failed history requests. The other, with an almost identical name, reports the page's stay time, the history list being shown and a history item being clicked. This split is confusing, and it is easy to import the wrong one. The history page should have one reporting helper that covers all of these. Callers should move to it, and the events sent should be the same as today: the same page code "PL", request id, click position and stay handling.

Today this class only reports failures of the play history requests. It uses the page code "PL" in its PAGE constant and builds a small JSON with the "seqid". The other page events go through HistoryReportUtil. PlayHistoryController calls reportPageShow("PL", null, seqId) on it from a runnable, and PlayHistoryActivity's page-time override passes the stay id and the first-enter flag to reportPageTime. Keeping two classes whose names differ by one letter is the real problem. I am folding the stay, show and click reports into this class instead of the reverse because this one already holds the PAGE constant and the class-level doc. The old helper probably gets deleted, which I still need to confirm.

I am adding three methods. reportPageTime builds a PageViewReport with cpn set to PAGE and the stay time as a string. It sets lot to VALUE_LOT_1 on first enter and VALUE_LOT_2 otherwise, then calls HttpReporter.report against ReportUrls.dispatcherUrl. reportPageShow and reportItemClick build RecShowReport and RecClickReport with cpn, cpid and reqid, and the click also carries vid and pos. Both go out through HttpReporter.send with the flag true. I still need to check that this matches how the old helper sent them. The controller passes a null cpid, so the builders must accept null. The click position counts from 1, and I document that so callers convert from adapter indexes.

The imports in PlayHistoryController, PlayHistoryActivity and HistoryAdapter switch to HistoryReportUtils. A test should pin down several things. The page-view report carries cpn "PL", the stay time as its decimal string, and the right lot for each value of firstEnter. The show report keeps the given reqid and tolerates a null cpid. The click report carries vid and pos as a string, unchanged.